The sign-merge detail screen misbehaves in two situations. First, once the creator has seen the unpaid state (the pay bar with its countdown), the confirm button stays hidden even after the detail reloads into a state that should offer it, including the sign/retry state. Second, when a merge detail arrives with no apply record, the screen still tries to build the "my apply" section below the shop header. The bottom action button should match whatever state the detail is in now. Details without an apply should show only the shop header.

The header code adds `headerStateShop` and then always goes on to inflate `header_my_merge_detail_divider` and build the rest of the "my apply" section. The arrival time line just above reads `mergeDetail.data.apply.arrivalAt`, so `apply` is plainly expected to be optional in some responses. The code after the divider probably reads `apply` too, so a null `apply` either crashes there or leaves an empty section. I'll return right after the shop header is added when `apply` is null. The shop header still shows, and nothing below it is built. Whether anything later in that method has to run even without an apply still needs a look before I settle on an early return.

For the button, `updateActionButtons` shows `gpBottom`, but in the creator's `applyStatus == 0` branch it sets `btnConfirm` to GONE. No path resets it, so visibility left over from an earlier render carries into the next one. The sign-state method has the same gap: it shows `flSign` and sets the button's text, but it never makes the button visible. I could add `setVisibility(VISIBLE)` to every branch that uses the button, but that is easy to miss in a new branch. Instead I'll reset `btnConfirm` to VISIBLE in both methods before their branches, and let branches hide it on purpose. In the unpaid branch I'll keep the background and text-color setup next to the hide and ahead of the countdown comment, so the comment sits with `startCountDown`. This does not change behaviour.

A test should load an unpaid creator detail and then a detail in another state, such as the sign state with `status == 1`, `isApyUser == 1`, `applyStatus == 5`. It should check that the confirm button is visible and shows the retry text. A second test should give a detail with a null `apply` and check that the screen renders only the shop header without failing.